The table countdown service misbehaves when it is started more than once: each start launches another timer without stopping the earlier one, so several countdowns tick at the same time. Only one countdown should run, restarting from the beginning, and it should stop when the service is destroyed.

Right now onStartCommand calls startCountdown, and startCountdown assigns a fresh CountDownTimer to the timer field without touching whatever was there. The old timer keeps running, and because its reference is overwritten nothing can cancel it later. Its onTick and onFinish keep firing with 1000 ms ticks over TABLE_TIME. Also, nothing cancels the timer when the service goes away, so a countdown can outlive its service.

I'll cancel any existing timer at the top of startCountdown, before creating the new one. Putting the check in startCountdown rather than in onStartCommand covers any other caller as well. I'll also override onDestroy to cancel the timer before calling super. Both places need a null check, since the field is empty until the first start. A test should start the service twice and assert that only one countdown delivers ticks. It should also assert that destroying the service stops further ticks and onFinish. The stopService override probably needs a look too.